Screens that send network requests each keep their own holder for them and cancel it on teardown. This is repeated in every screen, and a new screen can forget it, so a late answer reaches a screen that is already gone. Any activity built on the shared base should get this cancelling automatically.

Today `BaseFragmentActivity` only dismisses its loading dialog in `onDestroy`. Screens such as `MyDetailActivity` each declare a private `CompositeSubscription` and clear it in their own `onDestroy`. The fragments are getting the same treatment through `LoadingFragment`, so I am giving the base activity a `protected final` holder, cancelled in its `onDestroy` after `super.onDestroy()` and before the dialog check. Making it final means a subclass cannot swap it out. I then drop the private copy and the `onDestroy` override from `MyDetailActivity`. That relies on `BaseTitleActivity` extending this base, which is probably true but still needs a look. Other activities that declare a field of the same name would shadow the base one, so I have to check for them too.

For the activity I call `unsubscribe` rather than the `clear` the fragments use. A fragment can get a new view after `onDestroyView`, so its holder must keep accepting requests. A destroyed activity instance is never reused. With `unsubscribe`, anything added after teardown, for example from a late callback, is cancelled at once instead of running. A test should pin down two things: an answer arriving after `onDestroy` is not delivered, and a request added after `onDestroy` is unsubscribed immediately.